The date pattern "yyyy-MM-dd", the asset path "file:///android_asset/exercise/" and the custom routine image name are typed out as repeated string literals in many places. A single shared definition is wanted, so that a change or a typo in one copy cannot quietly break streak matching or image loading.

In ChartActivity, on API N and later, the streak walk parses the first entry of sDateList with a SimpleDateFormat built from the literal "yyyy-MM-dd". Each step then formats startDate with AppConstant.getFormattedDate, using the same literal, into a fresh streakResult. That result is checked with sDateList.contains, so matching only works if both patterns agree with each other and with whatever pattern stored the dates. ChartFragment repeats the same logic, and the adapters all build their Glide asset paths by hand.

I'll add DATE_FORMAT, ASSET_EXERCISE_PATH and CUSTOM_ROUTINE_IMAGE to AppConstant and point every call site at them. That fits the helpers AppConstant already holds. The code that writes stored dates probably needs the same treatment, and I still need to check it. Behaviour must stay identical, including the API-N guards. A test should pin down that a date formatted with DATE_FORMAT parses back and matches a stored streakResult.